The income and expense details screen (ShouzhimingxiActivity) renders its list of OrderInfo records with an adapter whose name suggests it belongs only to this screen. It should use the project's order list adapter, so that order rows render consistently and there is one adapter to maintain.

Right now ShouzhimingxiActivity holds a List<OrderInfo>. It builds a ShouzhiAdapter from the context, passes it to the PullToRefreshListView through setDataAdapter, and registers itself as the refresh and load-data listener. The items are OrderInfo either way, so the screen-specific adapter adds nothing I can see. My guess is that it duplicates the general OrderAdapter, and those two copies can drift apart. The lighter fix is to swap the import, the field type and the constructor call to OrderAdapter(context), and leave the list setup and listeners untouched.

Before I do that I need to confirm that OrderAdapter has a constructor that takes only a Context. I also need to check that whatever this activity calls on the adapter later, such as setting or appending data on refresh and load-more, exists on OrderAdapter with compatible signatures. If nothing else references ShouzhiAdapter, it can probably go. A manual check should confirm that rows render, and that pull-to-refresh and paging still fill the list correctly.